The sample data behind the app's test backend is not consistent. The lucky number shown for a finished round does not line up with the rest of the winning data, and the user's not-yet-shared wins probably do not match the rounds they won. The data should agree with itself so the screens show a believable state, and the tests should check that state.

Right now the product detail test waits for the winner "幸运星", one record and two pictures. It then asserts "剩余：1799" and a lucky number line of "幸  运  号：10001234". That number is a placeholder that does not tie to anything else in the fixture. Once the shared fake data is reworked so that the finished round's lucky number comes from the winner's actual participation, the detail screen will show 10001686. The remaining count, the winner name and the layout of the line stay as they are. So only the expected number changes in this test. The underlying data and the screen code stay in charge of what is shown.

The same data rework changes the share flow. The not-yet-shared list (status 1) now holds two wins instead of one. I click the share button on the second row, and after a successful share I expect one row to remain, while the shared list (status 0) still grows to 3 with "平板到手" first. I should also check whether other tests read the same fixture, because they probably need updating too. The tests should pin down the exact lucky number text and the list counts before and after sharing.